A route's legs can't be serialized today. The factory only creates child serializers for a DirectionsResponse's routes and its waypoints. Anything that writes or reads a route needs a list serializer for its legs, so routes can round-trip through their Directions v5 JSON form along with their legs.

SerializerFactory creates a child serializer lazily from its kind byte. Kind 11 gives a ListOfSerializer of DirectionsRouteSerializer.INSTANCE, and kind 12 gives a ListOfSerializer of JsonElementSerializer.INSTANCE for waypoints kept as raw JSON objects. Any other kind throws IllegalStateException with "No serializer of kind". A route's legs have no kind, so the route serializer has nothing to ask for. I'll add kind 13, returning a ListOfSerializer over the new RouteLegSerializer. Legs need real RouteLeg objects, read with RouteLeg.parse, so the raw-JSON path used for waypoints doesn't fit. Staying with the same lazy factory keeps every child serializer created in one place.

The class comment has to say that kinds 11 and 12 belong to DirectionsResponse and kind 13 belongs to a route. Whatever builds the route descriptor probably still needs a look, to make sure it asks for kind 13. A test should round-trip a route with legs and with null steps. It should also check that an unknown kind still throws.